ClickDispatcher no longer builds because its click branches refer to helper and field names that the classes around it no longer use. The analytics calls for the nickname, name and signature dialogs, the nickname-submission branch (input text, parameter map, presenter state and send call) and the mesh-device branch that reads the device title all point at old names. I want the dispatcher to compile against the current APIs while every branch keeps doing exactly what it does today. Until then the profile-editing dialogs and the mesh device screen cannot ship.

Today the dispatcher switches on a case number and casts its stored argument to whatever that branch expects. The nickname branch records an analytics event through ValueHelpers.record, but only while the weak reference to the context is still alive. It then checks htmlItem.listenerHolder, reads the text from htmlItem.nickNameInput and builds a map with ValueHelpers.buildParams. From there it reaches the PersonInfoActivity through the ListenerHolder's listener target, stores the nickname on presenter.nickName and calls presenter.submitInfo. Case 4 reads binding.title into the "ssid" bundle entry. The name and signature branches also call ValueHelpers.record.

The cause is drift between this file and the classes it uses. The names it expects are probably no longer the names those classes expose: record is now track, buildParams is now hashMapOf, the HTML item's fields are listener and input, the presenter has pendingNickname and sendProfile, and the binding's title field is mTitle. I still need to check each of these declarations to confirm the signatures line up. That means track taking the Athena instance and three strings, hashMapOf returning something assignable to HashMap, and sendProfile taking the map, a string and a boolean. I could add aliases under the old names in those classes instead, but that keeps two names for one thing. Pointing this file at the current names is the smaller change and keeps a single source of truth.

The edits must not change behaviour. The weak-reference null check stays in front of the tracking call. The null check on the listener stays, and still guards the cast to ListenerHolder. The nickname is still assigned to the presenter before the request goes out, because the comment says the presenter keeps it before sending. The event labels stay the same: "modify_nickname_cl", "modify_name_cl" and "modify_autograph_cl". The name and signature branches still read builder.overrideAuthority and builder.proxyDetector. I'm leaving those as they are, but I should confirm they still resolve. If they don't, the file won't compile for that reason instead.

A test should first of all pin down that the file compiles. Beyond that, clicking the nickname confirm with a live listener should give the presenter a pending nickname equal to the input text. It should also call sendProfile with a map keyed "nickname", the field name "nickname" and true. With a null listener, nothing should happen past the tracking call. For case 4, the navigation bundle's "ssid" should equal the binding's title.